Several API calls, including adding a blog entry and posting a review, attach a whole model object to the request through a method named isBlank. That name does not say what the call does. We want these calls to say plainly that the model goes out as the JSON body, so the request code reads correctly.

In BlogApi, addBlog hands the whole BlogPost to PostRequest.isBlank, and addReview does the same with a ChatMessage. The comment already says the model is not split into query fields, so the call is clearly about the request body. The name isBlank reads like a check that returns a boolean. Anyone reading it would guess wrong about what goes over the wire. The fix is to call a method whose name says the model is sent as the JSON body, setJsonBody, and to update the comment to match. Keeping isBlank and adding a comment would leave the misleading name at every call site.

I probably have to rename it on PostRequest itself. Then every caller must move too: PublicAccountApi, FriendApi, ShakeApi, NewsApi, and any other callers I still need to find. Behaviour should not change: the return types and the chaining on PostRequest stay the same. A test should check that addBlog and addReview still send the model as the body and not as query fields.